TileMapControl still calls the cache manager through its old method names for storing results and dropping a whole cache type. The cache manager's API has been renamed, so these call sites no longer match it. The traffic incident and map favorites code needs to use the current names and keep working exactly as before.

TileMapControl talks to the cache manager from AppContext in three places. It stores traffic incidents under type 15 and gets back a key for showTrafficIncidents. It stores the favorites table under type 40, keeping the key in favoritesCacheKey. When map favorites are on, it clears type 40 and resets the key to -999 so the next showFavorites reloads from the database. These calls use the generic names put and remove. The cache manager now exposes this behaviour as cacheResult and removeCacheType, which say more clearly what is stored or cleared. The call sites have to follow the rename.

I only rename the calls. The arguments stay the same: byte type, Hashtable of objects, short 1. The int key result and the isMapFavorites guard also stay as they are. Adding wrapper methods under the old names would keep the vague API alive, so I won't. I still need to search the rest of the project for other callers of the old names. A test should confirm that incidents and favorites are still cached and shown. It should also confirm that after a reset, favorites come back from the database.